The favorites screen no longer lines up with the shared list adapters, the App's dependency component, or how the other radio lists log analytics. The recent, filter-result and all-radios screens already use the common adapter and listener API, take their component from the App, and log radio views and removals by station name. The favorites screen should do the same: build, fill and refresh its adapter through that API, inject itself the same way, and log by name. This keeps the project building and makes favorites analytics comparable with the other lists.

Today FavoriteRadiosFragment builds a FavoriteRadiosAdapter from the nullable `activity`, fills it through `setRadios` when the `sessions` LiveData emits, and calls `adapter?.refresh()` at the end of the interstitial setup. In `onCreate` it reaches Dagger through `getComponent()` on App. The analytics calls pass `radio.radio.stationId`: `logRemoveFromFavorite("favorite_list", ...)` in `onRadioListUpdated`, and `logRadioView("radio_list", ...)` in the playback lambda.

The sibling fragments are moving to one vocabulary. FilterResultFragment and RecentRadiosFragment call `setItems` instead of `setRadios`, RadiosFragment calls `loadNativeAd()` instead of `refresh()` and builds its adapter with `requireActivity()`, and FilterResultFragment reads `component` as a property. Left alone, this fragment would probably stop compiling against the shared adapter and App. The analytics argument is also out of step. The other screens log `radio.radio.name`, so favorites events would carry a different identifier for the same station.

I follow the same renames here instead of keeping compatibility shims on the adapter. Aliases such as `setRadios` or `refresh` would leave two names for one operation, and every other list has already moved. Passing `requireActivity()` matters because the adapter probably now takes a non-null activity. In `onActivityCreated` the activity is attached anyway, so this trades a silent null for a clear failure that should never occur. I keep `ConnectionUtils.checkConnectionAndRun(activity, pendingRadio)` as it is, since only the logging inside that lambda needs to change.

Switching the log key to `name` has one edge case. Names are not unique the way station ids may be, so two stations with the same name become indistinguishable in analytics. That matches what every other list now reports, and the dashboards are probably built around that. The deletion path still uses `radio.radio.id` for `viewModel?.deleteSession`, so only the logged value changes and data handling stays the same. The observer logic for the empty view and the progress bar also stays as it is.

The rest of the adapter and component work happens in other files. I still need to check that FavoriteRadiosAdapter really exposes `setItems` and `loadNativeAd` with the expected signatures, and that App's `component` is nullable, as the `?.` call assumes. A test should confirm three things. First, a `sessions` emission reaches the adapter through `setItems` and hides the progress bar. Second, removing a favorite logs the station name and deletes the session by id. Third, starting playback logs `logRadioView("radio_list", name)` before launching the player intent.